After logging in on the login page, the floating assist ball can fail to appear over the game. If it is asked to show while the page is closing and no activity is alive, the request is dropped, and the ball stays missing until something else shows it. It should appear once the game comes back.

Right now the show path in FabManager returns early when assist is disabled or when Checks.isActivityAlive(getActivity()) is false, and it keeps no record of the request. The login flow now calls closeActivity() before LoginManager handles the result, so that what the login shows lands on the game rather than on the login page. That order makes the "no live activity" moment likely. The request is lost, and the lifecycle callback only reacts to onActivityDestroyed.

I'll keep a showPending flag, set from the liveness check at that same point, and add onActivityResumed to the lifecycle adapter already registered there. When a request is pending and hiddenByAccountSwitch is not set, it calls ensureFab() and scheduleFabShow(false). I prefer this to polling or posting a delayed retry, because the resume is the exact moment an activity exists again. I still need to look at whether the flag is cleared once the ball shows. Otherwise every resume would reschedule it, so ensureFab and scheduleFabShow probably need to be idempotent. The test should log in through the real page, pausing and resuming the game activity, and assert that the ball appears after the resume.